The TV channel list must work with the non-null name and URL that the TV screen now keeps, so a saved channel comes back when the screen reopens. Today the item content expects nullable values, so the screen cannot pass its state to it.

TvItemContent takes selectedName and selectedUrl as MutableState<String?>. Its remembered per-item callback, rebuilt when `invalid` is set or nothing was remembered yet, is a TvChannelSelect built from those values. The TV screen now reads tv_name and tv_url from prefs with orEmpty() into MutableState<String>, and it treats a blank URL as "nothing selected" through isNotBlank(). persistTvSelection also takes MutableState<String>. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected.

I could keep the nullable type and mirror the value into a second state. That would give two sources of truth, and a null would then need mapping to an empty string before saving. Instead I make both parameters non-null and build the pick callback as TvChannelPick, which I still need to check takes the non-null states. I keep the remember/invalid logic unchanged. A test should check three things: picking a channel sets the name and URL, persistTvSelection saves them, and they return after the screen is recreated. It should also check that an empty saved URL shows no player.